The date format cache keys formats by pattern alone. A request for a pattern with a different localizedFormat setting can get back a format built for the other locale. Each localizedFormat choice should get its own correctly localized format, so dates come out right regardless of call order.

Right now the lookup into formatMap uses only the pattern string. The first call for a pattern decides which Locale the SimpleDateFormat is built with, and later calls with the other localizedFormat value reuse that instance. So output depends on which caller came first. The cache lives behind a soft reference in formatCache, probably per thread, but that does not change the collision. A separate map per flag would also work, but it doubles the soft-reference bookkeeping. A composite key of localizedFormat, a colon and the pattern is the smallest fix. The boolean prefix can only be "true" or "false", so different flag/pattern pairs cannot collide. The key has to be used for both the get and the put, or the cache never hits.

The UTC time zone setup stays as is. A test should ask for the same pattern with both flag values in both orders. It should check that the two formats use their own locales and are not the same instance, and that a repeat call with the same pair still returns the cached object.